The filter item data class nested inside FilterObject no longer lines up with the interfaces it implements. Several of its constructor properties are marked as overrides: the CleverTap, AppsFlyer, apps-event-metadata, Firebase and Firestore tracking lists, and comparisonHash. Its supertypes probably no longer declare these, so the class stops compiling. Filter items also carry an animation_config, but generic code that looks for animatable items probably does not treat them as such. The class should build against the current interfaces, keep every field and its JSON mapping as it is, and be handled like any other item that has an animation config.

The filter item extends BaseRadioItemData and implements FilterInterface, TrackingSource, SnippetInteractionListener, IdentifiableData and ActionDataHolder. Its constructor marks the four tracking lists (cleverTapTrackingDataList, appsFlyerTrackingDataList, appsEventMetaDataList, firebaseTrackingList), plus firestoreTrackingList and comparisonHash, as `override`. The same holds for isTracked, isTrackingScheduled, cornerRadius, animationConfig and eventTrackingConfig. Other interfaces in the project are being brought into line with their implementors right now, for example bottom-sheet callbacks whose parameter types and nullability are changing. So I expect those six members are simply no longer declared by any supertype here, and their `override` modifiers are what breaks the build. I still need to check each interface to confirm that is the exact set.

The fix that keeps behaviour intact is to drop `override` on those six and keep them as plain vals. They keep their names, types and defaults. comparisonHash keeps its @Expose and @SerializedName("comparison_hash") annotations, so deserialization does not change. The other route would be to declare those properties back on an interface. That only undoes the interface cleanup and ties filter items to a contract they no longer belong to, so I am not doing it. isTracked, isTrackingScheduled, cornerRadius and eventTrackingConfig keep their `override`, since their declarations presumably still exist.

For animation, I add AnimationHolder from the atomiclib interfaces package as a supertype. The item already holds `override var animationConfig: AnimationConfig?` mapped to "animation_config", so I expect the existing property satisfies the new interface without any other edit. I need to check that AnimationHolder declares nothing beyond that property, such as a second member or a val where this is a var, so that no new members are needed. I also need to check whether a current supertype and AnimationHolder both declare animationConfig with compatible types, which a single override can satisfy.

Any code that reaches these tracking lists or comparisonHash through a supertype reference probably has to read them from the concrete class instead, and I still need to search for such callers. A test should deserialize a filter item with comparison_hash and animation_config set and confirm both values arrive. It should also assert the item is an instance of AnimationHolder, and that the tracking lists default to null.